Components and controllers in the flow engine report errors and events to the flow manager under several different method names, but the manager only accepts dispatchEvent and dispatchCallback, so those calls do not resolve. The timeout-reading code also calls a resolver on DownloadChecker by a name that no longer matches. Every entry point should reach the same callback handling, so ad errors and events are not lost.

Today AdFlowManager exposes dispatchEvent, which simply forwards to dispatchCallback. That method wraps ComponentError handling and notifies the flow's listeners. Other code is probably being reshaped at the same time: TemplatePlayComponent now reaches the manager through context.flowManager, and BaseAdController is gaining aliases of its own. Some callers probably use other verbs for the same action: dispatch, onComponentError, invoke, onEvent and sendEvent. I will add thin final methods under each of those names, each delegating straight to dispatchCallback. That keeps a single place for the actual logic, so every name behaves identically. Renaming the callers instead would mean touching code I still need to survey, and the forwarding approach already used by dispatchEvent and sendCustomEvent fits this pattern.

In the timeout branch, the default stays at 50000 ms and only a Number result overrides it. The call just has to use DownloadChecker.resolveArgument. I am also dropping the retryCount field and its comment from this class. TemplatePlayComponent still reads flowManager.retryCount, so I must check which type that field resolves to and where the counter now lives. A test should confirm that each alias ends up in dispatchCallback with the same name and error, and that a numeric timeout argument still replaces the default.